CommonUtils is a general helper class, yet it depends on the twslaunch thread package just to offer a one-shot delayed call that the order classes use for their validation and pricing timeouts. That dependency should go. Delayed tasks should still run once after their timeout, exactly as they do now.

Right now PriceValidator subscribes a PriceCheckListener and then calls CommonUtils.runAfter(timeout, ...) to fire a PriceCheckTask. PositionSet uses the same helper for its PriceTopTask and proceed() fallback. runAfter is just a thin wrapper around DelayedAction.create(millis, task).start() from twslaunch.jutils.thread, and its doc says it runs the task once on the event thread after the delay. It is the only reason CommonUtils imports that package. I could keep the wrapper and move it somewhere else, but it adds nothing. So I'll delete runAfter and the DelayedAction import, and have both callers schedule through the thread package directly with Delay.runLater(timeout, task).

Both call sites have to change in the same step, or the build breaks. Any other callers of runAfter in the project still need to be checked. I also need to confirm that Delay.runLater still runs the task once, and on the event thread. That matters because the PriceCheckTask and PriceCheckListener race through the shared AtomicFlag. A test should check that the timeout task fires exactly once after the delay and that the callback is reported only once when a quote arrives first.